The advert analytics event is out of step with the shared analytics event contract and helpers that the other events now use, so it no longer fits alongside them. Bring it in line, keeping its existing payload: no properties without an advert or a price, and booking dates only when applicable.

Today `AdvertAnalyticsEvent` overrides `buildProperties` and builds its payload through `buildAddProductToList` (arguments `id`, `price`, `properties`) and `buildDateRangeParams`. The newer events in `authanalytics`, `events` and `app.settings.analytics` implement `AnalyticsEvent` by overriding `getParameters(analyticsProvider)` and returning a nullable map. So this class has to override `getParameters` too and switch to `addProductToList` with `advertId` and `customFields`, and to `buildBookingParams` for the date pair. The logic itself stays the same: return null when `advert` is null or its `price` is null, and pass the booking parameters only when `advert.isBooking` holds and both `dateStart` and `dateEnd` from `parseDateRange(filterQuery)` are non-empty. Otherwise pass null.

`addProductToList` probably returns a map typed differently from `Map<String, Any>`. That is why I cast its result. I should check its real return type, because a cast on a null or mismatched value would fail at runtime. I also need to check that every other caller of the old names is updated. Tests should cover three cases: a missing advert or price gives null, a booking with both dates carries the booking parameters, and a non-booking advert or one with an empty date carries none.